Several things go wrong on the shop ordering screen. Returning from a product detail screen inflates the cart count and total, because items already in the cart are counted a second time. When a category has no products, tapping left-list entries after it scrolls to or highlights the wrong rows. Some stores and coupon responses lack data, and the screen can crash on them. Each add-to-cart animation leaves an overlay behind, and cart events are handled off the main thread. The cart totals, category navigation and animations should stay correct, and missing data should not crash the screen.

Start with the cart totals, since users see that bug first. refreshCount runs on a background thread, walks the top-level product_list and, for each product found in the returned list, adds its counts to sumsOrder, its packing to dabao and its price to sumsMoney. Then it folds the whole dabao into sumsMoney. Nothing is reset first, so a product counted before the detail screen opened is counted again. The screen that sends the list posts ClearEvent before it, so the list is the whole cart, not a delta. The right fix is to zero sumsOrder, dabao and sumsMoney and clear formatList at the start of the run, then rebuild everything from the list. Once dabao holds only this list's packing, folding it into sumsMoney is correct. One line of counts 3, price 10 and packing 0.5 then gives dabao 1.5 and sumsMoney 31.5. I'd rather rebuild than subtract old values, because the sender already treats the list as the complete cart.

Next is category navigation. When OPENCLASSFYINDEX is 0, titlePois gets an entry only for a category that has at least one product, added at its first product. Left-list position k then matches titlePois.get(k) only while no earlier category is empty. An empty category should still get an entry, and the natural value is j after its loop, which is the row where the next category starts. I'll check isFirst after the inner loop and add j if it is still true. If the last category is empty, its entry equals the total item count, one past the last row. The code that scrolls with these values still needs a look to be sure it clamps or ignores that value. The same area has an off-by-one: the highlight check lets I equal titlePois.size() and then calls titlePois.get(I). That bound must be strict.

The grid walk has a related problem. After collecting a category's own products it hits continue, so a top-level category with products never reaches its son_list. The comment says the rule from initGridView is that a category with its own products skips its children, but only a second-level category should. So I'll drop the continue and let the top-level loop fall through to f2. I should confirm initGridView really behaves that way so the two walks stay in step.

There are two null crashes. contentModel.getResult().getStore() can be null, and initNotice dereferences it before the try block that guards the other store fields, so I'll call initNotice only when there is a store. In the coupon callback the else branch shows model2.getErrorMsg() even when parsing returned null. I'll make it an else-if on model2 being non-null, so the user sees no toast rather than a crash.

setAnim creates a new overlay from createAnimLayout every time and never removes it, so repeated taps stack invisible layers, probably on the window's root view. I'll keep the layout in a final local and remove it from its parent in onAnimationEnd. I'll post the removal instead of doing it inline, because detaching a view during its own animation callback is a known source of trouble. One thing to check: the parent cast assumes the layout is still attached when the post runs.

onEventMainThread is meant to run on the main thread, yet it starts a new Thread that mutates cart state and adapters while other handlers read the same state. Posting the same Runnable through mHandler keeps the logic as it is and serialises it with message 11 and the other handlers. The cost is main-thread work, which should be small for a cart. Tests should check that the totals stay the same after a round trip through the detail screen, that with an empty middle category each left item highlights and scrolls to its own products, that a null store and a null coupon response do not crash, and that repeated add animations leave no extra overlays.